The lives mini-shop dialog fragment is written against opaque aliases instead of the libraries it actually uses. Its imports come from packages such as c1, gt, iu and jt. Its calls on the ad space Optional, the RxJava chain and the CompositeDisposable are single letters like g, k, o, S, I, Q and b. Nobody can tell what the video-ad or add-single-life code does without looking up each alias. The fragment should read as ordinary Optional and RxJava code, with the same behaviour, so that it can be reviewed and maintained like the presenters being cleaned up alongside it.

The fragment does three things with these aliases. It keeps an `Optional<AdSpace>` called `videoSpace`, which starts as `Optional.a()`. `loadVideoSpace` replaces it and calls `g` twice: once with `addAdSpaceObserver` and once with `AdSpace::preload`. `watchVideoButton` calls `g` with `AdSpace::show`. `getVideoAdStatus` chains `k(AdSpace::status)` and then `o(AdStatus.DISABLED)`. On the Rx side, `addSingleLifeReward` runs `addSingleLife.invoke()` through `S(Schedulers.c())`, `I(AndroidSchedulers.e())` and `Q(dismissDialog, onAddSingleLifeError)`, and hands the result to `compositeDisposable.b`. `observeVideoRewardEvents` already uses `observeOn` and `subscribe`, but it still gets its scheduler from `AndroidSchedulers.e()`.

Reading the call sites, the meaning of each alias is clear. `a()` is an empty Optional and `g` is ifPresent. `k` is map and `o` is orElse. `S`/`I`/`Q` are subscribeOn, observeOn and subscribe with success and error handlers. `c()` is the io scheduler, `e()` is the main thread, and `b` is add. That gives me the fix: point the imports at `com.annimon.stream.Optional` and the RxJava packages `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`, and spell out each call. I am not redesigning anything. I could swap the stream Optional for `java.util.Optional`, or move this Java file onto the rxjava3 packages the Kotlin presenters now import. Both would widen the change. `AdSpaceExtensionsKt.fullscreenAdSpace` returns the stream Optional, and what `addSingleLife.invoke()` returns decides which Rx generation applies here. So I match those types rather than guess. Whether the RxJava 2 package is really what `invoke()` produces still needs a look before I settle the imports.

One signature has to change with the names. `onAddSingleLifeError` is declared `throws Throwable`. Once it is passed as a method reference to the RxJava 2 `subscribe(Consumer, Consumer)`, that no longer fits. The functional interface there declares `throws Exception`, so a reference that may throw `Throwable` will not compile. The body only calls `dismissDialog` and `ErrorTracker.leaveBreadcrumb`, which probably throw nothing checked. I will drop the `throws` clause and leave the behaviour alone. The dialog still closes on failure and only a breadcrumb is left, as the doc comment says.

Behaviour should stay the same in every case. When the ad space is empty, `getVideoAdStatus` must still return `AdStatus.DISABLED`, and `watchVideoButton` must still show loading and track the intent even if nothing is shown. `loadVideoSpace` replaces `videoSpace` with whatever the factory returns. If that is empty, neither the observer nor preload runs. The subscribe work stays on io and the callbacks run on the main thread. Both subscriptions still go into `compositeDisposable`, so wherever that is disposed now keeps releasing them.

Other callers need attention too. The same opaque packages show up in the Kotlin presenters and the Flutter bus channel, which are moving to rxjava3 with `subscribeBy` and `addTo`. Any other class that imports c1, gt, iu or jt has to be migrated with it, or those packages can't go away. Before dropping them I'll search the project for remaining imports.

A test should fix the observable behaviour, not the names. `getVideoAdStatus` should give DISABLED for an empty space and the space's own status for a present one. `loadVideoSpace` with a present space should register the observer and call preload exactly once. `addSingleLifeReward` should dismiss the dialog when the completable completes. When it errors, it should dismiss and record a breadcrumb with the throwable's message, and it should not crash. A test with trampoline schedulers would run the chain synchronously. That lets it check that the subscription is added to the composite disposable and is dropped when that is disposed.